The collection screen's API uses names that don't match the rest of the UI layer. It takes `uiState`, `onFavoriteToggle` and `onShareCollection`, and its state has `items`, `favorites` and `loading`. The screen should follow the same state and callback naming as the other screens so the code reads consistently.

Right now `CollectionScreenContainer` passes `uiState`, `onFavoriteToggle` and `onShareCollection` into `CollectionScreen`. The favorite handler checks `uiState.favorites` before it decides between showing the cookbook-limit dialog and calling `model.toggleFavorite`. Other screens are being aligned on a single `state` parameter and on `on…Click` callbacks. `CollectionScreenUiState` now names its fields `recipes`, `favoriteRecipeIds` and `loadingState`. So this container has to pass `state`, `onRecipeFavoriteClick` and `onShareClick`, and read `favoriteRecipeIds`.

I'm renaming outright instead of keeping deprecated aliases. These are internal composables, and aliases would only leave two vocabularies side by side. The lambda bodies stay as they are: the same condition decides whether `showCookbookRecipesDialog` is set or the favorite is toggled, and sharing still calls `model.share(context)`. `CollectionScreen` itself, its previews, and any other readers of `items`, `favorites` or `loading` probably need the same renames and still need a look. A test should check that favorite clicks still either raise the limit dialog or toggle exactly as before.